The app reports analytics events through several different SDK entry points. StatsAgent is used in ShareActivity and elsewhere, EventTracker in the tab fragment, and an unclearly named b_2 class in the video chat and user pages. Event reporting should go through Umeng's MobclickAgent everywhere, keeping the existing event names. Then all events land in one dashboard and only one analytics SDK has to be maintained.

ShareActivity records events through StatsAgent.onEvent with the application context and a string. "ShareTop" comes from the title-bar button, and "ShareToWeChatMoments" and "ShareToWeChatFriends" come from the two share buttons. After each event the activity calls ShareHelper.shareApp with 1 or 0. I want only the reporting call to change. The event strings and the shareApp arguments stay exactly as they are, so the existing dashboards still match.

MobclickAgent.onEvent takes the same context and event-id pair, so each call maps across one to one, and the StatsAgent import is replaced with the Umeng import. The same swap has to happen across the other activities and fragments. The case that is not one to one is StatsAgent.onEventWithParams in MyMoneyActivity, which becomes the map overload of MobclickAgent.onEvent. I also need to check the files still using b_2 and EventTracker. Once nothing imports the old SDKs, their dependencies probably need removing from the build, and Umeng needs initializing, which still needs a look. This is hard to unit test. A useful check is that tapping each share button still fires the same event id and still opens the same share target.